Several Robolectric test classes carry their own copy of the same helpers: a loop that pumps the main looper until a condition holds or a timeout hits, a reflective reset of PermissionManager's open-request flag, and a WeChat-code login that stores the encrypted session. The copies have already drifted in timeouts, step sizes and failure style. I want one shared version that every test uses, with each suite's current timing and behaviour kept, so fixes land in one place.

In this device and WeChat module test, `setUp` reaches into PermissionManager by reflection to clear `requesting` (calling `setBoolean(null, false)`) and then clears `pendingRequests`. The private `waitFor` loops until `done()` holds: it idles the main looper by 10 ms, sleeps 10 ms, and fails through `assertTrue` after 10 000 ms. CameraScreensTest has the same reset but passes the PermissionManager object instead of null. Its loop steps 20 ms and throws its own AssertionError. VideoJobsTest and LocationSocketTest wait 15 s by default and repeat the login code. I am putting `waitFor`, `closeOpenPermissionRequest` and `loginWithWeChatCode` at package level in com.veldevia.veldevia2c. `waitFor` takes the timeout and step as parameters, and a step of 0 means only running what is already due.

Here I keep the private `waitFor` as a thin wrapper that passes 10 000 and 10. That leaves the call sites alone and keeps this suite's timing. Switching to the 15 s default would quietly change how long a hang takes to fail. The `requesting` reset moves to the shared helper. The two call forms should reach the same field if it is static, but that is worth checking. Clearing `pendingRequests` stays local, because only this suite does it. The `ShadowLooper` and `TimeUnit` imports go away here. The other suites drop their copies and the imports that go unused. Nothing new needs testing. The existing suites should pass unchanged, with timeouts still reported as "timed out waiting for …".